The attribute view should show structured and enumerated values in a readable form. RedundancySupport (Server/ServerRedundancy/RedundancySupport) should appear by its enumeration name, such as "None". BuildInfo (Server/ServerStatus/BuildInfo) should appear with its type name and field values, for example "BuildInfo(ProductUri=…". Users read these rows to inspect a server, so output that lacks the names or fields does not help them.

The one live test of the attribute view sets its node to ServerStatus/State (2259). It then checks that some row starts with "Value " and contains "Running". Generated structures extend Copyable, and Copyable does not override toString today. So a BuildInfo value probably shows as the default object text, which carries no type name and no fields. I plan to give Copyable a toString built from the structure specification. It would print the specification's name, then each field as name=value in specification order, with ArrayUtils.toString formatting each value. That fixes every generated structure at once and needs no per-type formatting in the view. I still need to check how the view turns RedundancySupport into text, and whether it already shows enumerations by name the way it does for State.

On the test side, I'll move the setup (create the view, set a standard node, wait for FX events, find the Value row) into a helper named valueRow(int). It returns the first row that starts with "Value " and throws if there is none, which is clearer than anyMatch. The existing State test then needs one line. The new test checks that 3709 contains "None" and that 2260 contains "BuildInfo(ProductUri=", passing the row as the assertion message. This pins down both the structure name and the first field in specification order.